Severities in the data-type code are bare integers. An InstallException or Status gets a 1 or a 2, and log calls get numbers like 5. Readers have to remember what each number means, and the comments restate those numbers ("severity 1", "level 5"). The fileset's base-directory checks, its refid validation and its scanner debug logging should state their level by name (error, warning, debug) the way the rest of the framework's data types will. The meaning then reads directly from the code and cannot drift from the numbers.

Right now AFileSet throws InstallException with the literal 1 when the base directory does not exist and 2 when it exists but is not a directory. It uses 1 again when a refid target is not assignable to this fileset's class. The scanner setup message goes to log with 5. The comments echo those numbers, so anyone changing a level has to update prose that only repeats a magic constant. The sibling data types (ADataType, PatternSet, ServiceAccount, DataTypeFactory, AEnumeratedAttribute) are moving to Project.Severity values, and AFileSet needs to follow so the whole package is consistent.

The mapping follows the existing numbers: 1 becomes Project.Severity.ERROR, 2 becomes WARNING, and the log level 5 becomes DEBUG. I am not reclassifying anything. A missing directory stays the more serious case and a non-directory the lesser one. The order of the checks, which the comment says must stay as it is, is unchanged. I could keep the ints and add named constants locally in AFileSet. That would duplicate what Project already provides and leave each class defining its own. I also rewrite the comments to use the names instead of the numbers. I still need to confirm that InstallException and log accept the Severity type and that AFileSet can reach Project. If it is not imported already, it needs the same import the sibling files get.

Since the intent is the same behaviour, a test should check that a nonexistent base dir yields an exception at ERROR and a plain file yields one at WARNING. It should also check that a refid pointing at a sibling fileset type is rejected at ERROR. Together these pin the int-to-name mapping so it cannot silently shift.